The city ranking screen can crash when daily rankings are selected and the request comes back with no ranking list. Choosing the daily view should never crash. A missing list should fall through to the normal handling that follows, so the screen stays usable.

When the request returns and the fragment is still visible, the daily branch (time_index == 1) loops over airrankingList. It multiplies each value by 1000 and formats it with DecimalFormat "0.0". The loop runs before anything checks the list for null, and the comment above it admits that setitemDate replaces a null list only after this point. So a null list in the daily case throws a NullPointerException in the enhanced for loop, most likely when the response carries no data.

The smallest fix is to add a null check for airrankingList to the daily condition. The scaling is then skipped, and setitemDate gets the null list exactly as it does today for the other time ranges. I'd rather not move the scaling below setitemDate. That would change what gets passed there and could scale a replacement list that should stay as it is. I'll update the comment to match. A test should cover the daily view with a null list and expect no crash. It should also cover a non-null daily list and expect "0.0123" to still become "12.3", with values that don't parse left unchanged.